The pay-params request for normal (non-renewal) orders still reaches the pay manager singleton and fastjson through references that no longer match the rest of the pay code. The sibling renewal request and the pay helper already use the plain fastjson package. This request should build against the same references while keeping its behaviour: sending the pre-pay switch value and reporting a copy of the order with the IP blanked.

Right now the constructor reads the server pre-pay switch through PayManager.instance. It later deep-copies preOrderDto by a fastjson round trip (toJSONString, parse, toJavaObject into PreOrderDto), blanks the copy's IP, and reports it under "100153"/"5317". Any Throwable there is only logged. The fastjson calls go through an o_com.alibaba.fastjson prefix, and it is unclear why. The pay helper now imports com.alibaba.fastjson.JSON and JSONObject, and the renewal request is moving to the same package and to PayManager.INSTANCE. PayManager is probably a Kotlin object, so Java callers need the INSTANCE field. This file has to follow suit, or it won't resolve those symbols.

I'll keep this to a reference swap. I'm not replacing the JSON round trip with a hand-written copy. The round trip is what keeps the reported copy apart from the real request, so setIp("") never touches the IP that is sent. The try/catch stays, so a serialization failure still only logs. Other callers of PayManager.instance or the o_com prefix probably still need a look. A test should check that the request DTO keeps its IP after construction while the reported JSON carries an empty ip, and that serverPrePay is still read with the true flag.